When a discounted order is split and a tab is charged, the cost saved for what remains on the main order drops the discount: it is stored as the plain sum of the line totals. The remaining items should keep the discount the screen shows and charges.

In the path that sets a line's quantity, `ComandaManager` recomputes the line total from the unit price times the quantity. It then sums every entry in `lineTotals` with `UiUtils.calculate(..., "suma")` and passes that sum to `saveComandaCost`. That sum has no discount in it. The screen, meanwhile, charges `currentTotal`, which is probably refreshed by `refreshComandaPanel()` with the order discount applied. Moving part of a line to a tab probably reduces the quantity through this path, so the main order's stored `coste` loses its discount. I will save `currentTotal` right after the refresh, so the database holds the figure the screen charges. I prefer that to re-applying the discount to the raw sum here, which would duplicate the discount logic.

The test opens a table with items at 3.00 and 5.00 and adds another A. It applies a 10 % discount with the calculator and the discount-total label, declines the ticket, moves one A to a tab and charges it. It then checks that the main order's `coste` is 7.2, which is 3 + 5 less 10 %.